When the sleep timer screen is reopened while a countdown is still running, the running duration gets its check mark back. Pressing stop does not clear that mark, so the screen keeps showing a preset as selected after the timer is cancelled. Stopping should always leave no selection.

On resume, the activity registers itself as the countdown listener. If isCountdownTicking() reports a running countdown, it switches the button to the stop text and calls animateTextViewSize, which enlarges the label and restores the check mark for the running duration. What it never does is set timerUsed, the field that probably records which preset is chosen. That field was probably lost when the screen went away. The stop path probably clears the mark for whatever timerUsed names, so with it unset the restored mark stays visible after stopping.

The fix is to assign timerUsed from AppApplication's getSleepTimeInMinutes() before animating, so the running duration counts as the chosen preset again. I prefer this to special-casing the stop handler, because the restored mark and the selection state then agree. A test should reopen the screen mid-countdown, press stop, and check that no preset remains marked.